The multi-image OCR convert activity has fallen out of step with the renamed screen-host, adapter and fragment APIs that the sibling multi-image OCR screen already uses. The activity should work against those APIs again. Incoming recognition results must still fill the grid, be saved on the current record, and refresh the selection state.

Today `MultipleConvertOcrActivity` overrides `provideFragment()` to hand its lazily created fragment to the host. When results arrive and the list is not empty, it pushes them through `imageViewModel.setResults(results)` and copies `imageViewModel.results` into `recordBean!!.ocrResult`. It then calls `viewModule.saveRecord` with `addResultBeansCallback(this)`. The fragment now refers to its adapter as `imageVm`, and its setup code uses names like `footerHolder` and `setOnItemClickListener`, so these old names probably no longer line up. The host hook probably moved to `createFragment()`, and the adapter's list API to `setItems`/`items`.

I could keep a shared helper for the save callback. Instead I'll pass a trailing lambda that calls the fragment's static select-state refresh, `MultipleConvertOcrFragment.refreshSelectState`. That matches how `RCMultipleImageOcrActivity` now hands `saveRecord` a lambda calling `MultipleImageOcrFragment.updateAllSelectedState`. I still need to confirm that `imageVm` is visible from the activity and that the companion function exists. The `!!` on `recordBean` stays, because a non-empty result list assumes the record is already set. I won't touch the empty-results branch. A test should check that after non-empty results arrive, the record's `ocrResult` equals the adapter's items, that `saveRecord` receives them, and that its callback refreshes the fragment's selection state.